Toast calls in the response listeners, including SleepSoundResponseListener, pass the bare integer 1 as the duration. A reader has to know that 1 means the long toast length, and some files carry comments explaining it. The duration should read as the named long length everywhere, and the behaviour should not change.

In SleepSoundResponseListener there are two toasts. One shows the server's message, or the server_error string when that message is null. The other shows server_error in the catch block. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is defined as 1, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I could leave the literals and add explanatory comments, as VolleyErrorListener and MemberOrResultListener already do, but that keeps the magic number and needs a comment at every site. The constant documents itself, so the comment in VolleyErrorListener that says "1 is Toast.LENGTH_LONG" becomes redundant and could probably go.

The same pattern runs through the sibling listeners: SleepSoundListListener, AlarmPhotoResponseListener, MemberResponseListener, and the StoreCommunicator listeners. All of them should get the same substitution. A project-wide search for makeText calls ending in ", 1)" should catch any left over. No behavioural test applies. Compiling and checking that toasts still appear long is enough.